The curation and image-recognition data classes, including the sub-genre data class, annotate every setter with a JSON property name that just repeats the setter's own name. This is clutter. It should go, and JSON parsing into these classes must keep working exactly as it does now.

In CurationSubGenreData, the package-private setters setGenreId, setTitle and setDescription each carry @JsonProperty with the same name the bean convention already derives: "genreId", "title" and "description". As I understand Jackson's defaults, setters are found whatever their visibility, so these annotations probably add nothing. The one real risk is a shared ObjectMapper that narrows setter visibility. I still need to check how the mapper for these classes is configured before dropping them. I keep the class package-private setters rather than making them public, so callers outside the package still can't mutate the data. I also keep @JsonIgnoreProperties(ignoreUnknown = true) on this class, because the source feed may carry extra fields.

The same cleanup applies to CurationImageSizeData's width and height. The image-recognition site and related-content classes lose their Jackson annotations entirely, so how they get populated needs a separate look. A test should deserialize a sample sub-genre JSON with genreId, title, description and an unknown extra field, then assert that all three values land and nothing throws.